The dispatcher class that backs many small zero-argument callbacks still carries branches that only make sense inside third-party libraries: lifecycle, paging, Room, the sqlite helper, coil-compose and plain iterators. The app never creates those kinds. Because of them, the file drags in a long list of unrelated and unclearly named imports, which makes it hard to read and hard to build. The bitmap decode path and a few calls also go through unclear helpers. I want the file cut down to what the app actually uses, calling the real libraries directly, with behaviour unchanged.

DispatchLambda's invoke switches on kind and casts captured to whatever that branch expects. Most branches serve the app: inflating views, building adapters and bindings, and the image decode in kind 8. Kinds 2 through 7 and 25/26 are different. They build a SavedStateHandlesVM, pick a REFRESH page from paging state, create a Room statement, open a DatabaseHelper with the no-backup path logic, read a coil-compose value, and hand out iterators. performAction also has a kind 4 branch that emits Unit into a paging flow. As far as I can tell, nothing in the app constructs these kinds. The only site I know of that builds this class creates kind 10, so these branches are dead weight. They are also the sole reason for imports like K_2, E_2, u1_2, TypedDelegate and the sqlite classes.

I could leave the branches in place and just tidy them, but that keeps the dependency tangle that makes the file fragile. I would rather move them out of the build, into a holder kept only for reference, and let the real libraries do that work. The cut has to be clean. I drop kinds 2–7, 25 and 26 from invoke, drop kind 4 from performAction, and correct the comment above performAction so it lists only kinds 10, 14 and 20 as having their own branches. Any stray kind 4 would now fall into invoke's else branch and cast captured to Node for a NodeView. That is acceptable only because nothing creates kind 4, and I should confirm that once more across the project.

Kind 10 cancels through CancellableTask. The thing it actually holds is a network call, so I want it to cast to retrofit2's Call and call cancel on it directly. That lets the task import go away. Similarly, kind 11 should use the provider's value() accessor rather than provide(). Both renames need a check that the other side of each contract matches.

Kind 8 is the subtle one. Today it wraps the source through G_2.i and PeekingSource so the bounds pass and the EXIF pass can read ahead without consuming bytes, and only the final decode reads bufferedSource itself. okio's buffer() and peek() express exactly that. I switch to them and keep the comments' three-pass structure intact. Several other pieces also move off unclear helpers. The error tracking wrapper exposes its recorded read error as state, which is still rethrown after each pass. The EXIF result becomes DecodeOptions, with DecodeOptions.DEFAULT when EXIF is skipped; its fields are named sampleSize and enabled but carry rotation degrees and the flip flag, which is unclear naming I should keep in mind. The hardware-config test goes through coil.compose.Y. For resource images with ORIGINAL size, inDensity comes from resourceCode. The density scaling uses roundToInt in place of v_2.c6, and I need to verify that c6 rounds the same way, or the sample math shifts by one.

Edge cases in that path stay as they are. EXIF orientations 2, 4, 5 and 7 flip. Flip or rotation forces ARGB_8888 when config is null or hardware. When the multiplier is above 1.0, inTargetDensity is pinned at Int.MAX_VALUE; otherwise inDensity is pinned there. The use block still closes the source after the full decode.

Tests should decode a rotated and a mirrored JPEG and check the rotation and flip. They should check that a read error during the bounds pass is rethrown rather than yielding a bitmap. A resource decode at original size should keep its density. A scaled decode should produce the same dimensions as before. Kind 10 should cancel its Call, and the build should pass without any of the removed imports.